When the group chat window is opened with the "black_activity_name" extra set to GOTO_HomeActivity_HomeFragment, pressing Back does nothing. The back press is swallowed and the user stays stuck in the chat with no way back except other navigation. In that case Back should take the user to the home screen, landing on its first page, the home fragment. All other launches should keep finishing the chat window with the usual closing animation. This matters because users arriving through that route currently hit a dead end.

Right now onBackPressed records operation 2271 through UserOperationDao.save2DBEX and then calls exit(). It never calls super, so finishing depends entirely on exit(). exit() only acts when BROWSER_GOTO_CHAT_WINDOW is null or is not "GOTO_HomeActivity_HomeFragment". In that case it looks up the weme_activity_finish_exit animation and calls WindowHelper.activityFinshAnimation. When the field equals that value, the if has no else, so nothing happens. That is the cause of the dead Back button. The value names where the user should go, but nothing ever sends them there.

I'll add an else branch that starts HomeNewActivity through WindowHelper.enterNextActivityBack(this, new Intent(this, HomeNewActivity.class), true). That opens the home screen, whose first page is the home fragment. I'm using the helper instead of a plain startActivity so the transition matches the "back" style used elsewhere in the app. I'm assuming its boolean argument finishes the current activity, so the chat doesn't stay in the stack behind home. That needs a check in WindowHelper. Simply falling through to the finish branch isn't enough, because the chat may have been opened directly, for example from a browser, with no home activity underneath. I also need the HomeNewActivity import, and I'll update the comments on the field, onBackPressed and exit().

Tests should confirm three things. With the extra set to GOTO_HomeActivity_HomeFragment, Back launches HomeNewActivity and the chat window finishes. With a null or any other value, Back still finishes the chat with the closing animation. The 2271 operation is recorded in both cases.